Screens that show messages through a snackbar host have no shared, app-wide way to draw each message. Every screen would have to render snackbars itself, which leads to inconsistent appearance. The wanted outcome is one common composable for rendering a single snackbar message, placed alongside the existing shared UI helpers.

Today the `ButtonsBlock` object holds shared helpers, including `rowIcon`, which returns `Icons.Filled.KeyboardArrowRight` as the arrow at the end of a row, plus the data store and window helpers. Nothing in it renders a snackbar. A `SnackbarHost` in Compose expects a lambda that draws each `SnackbarData`, so without a shared composable every caller writes its own. I want a top-level `@Composable` function that takes `SnackbarData` and simply delegates to Material 3's `Snackbar(snackbarData = data)`. It goes at file level and not inside the object, because composables are normally free functions and this keeps the call site short, for example `SnackbarHost(state) { ButtonsBlock(it) }`.

Sharing the name with the object is unusual. Kotlin allows a top-level function and an object with the same name, and the object's JVM-static members stay reachable as before, though the naming is unclear and worth a check. I need imports for `Snackbar`, `SnackbarData` and `Composable`. A Compose UI test should pin down that a shown message's text and its action label render.